Generated binding factories implement `BindingFactory` and call `ProvisionChecks` for their null checks. The codebase is moving to `Factory2` and `Preconditions3` as the shared contract and helper. Bring StandardQueryParametersFactory in line with the other factories so that everything compiles and behaves the same across the migration.

Today StandardQueryParametersFactory implements BindingFactory. Its static provide method passes networkModule.createDeviceInfo(clientInfo) through ProvisionChecks.requireProvided and then casts the result to StandardQueryParameters. The sibling factories (SingleProviderFactory, AgeGateBootstrapFactory, ExchangeFactory, ParentBindingModule and others) are switching at the same time to Factory2 and Preconditions3. Leaving this class on the old names would split the codebase and would probably break the build once the old types go away.

The fix is a rename only. The class implements Factory2, and requireProvided is called on Preconditions3 instead of ProvisionChecks. The cast order, the requireProvided-before-cast comment and the argument handling stay the same. I keep requireProvided here and do not switch to checkNotNull, because SingleProviderFactory and AgeGateBootstrapFactory also keep requireProvided. I still need to confirm that Preconditions3 exposes requireProvided with the same null-rejecting behaviour. A test should check that provide returns the module's object unchanged and still fails when createDeviceInfo returns null.